In the controller view model, the buffer that receives the transform matrix's values is a private lateinit FloatArray with the single-letter name `m`. Touch handling and the pinch-zoom scale listener both read translation offsets out of it by index, so anyone reading that code has to hunt down what `m` is. Please give the field a name that says what it holds. Keep the behaviour exactly as it is: the same allocation point in initializeUi, the same index reads, and the same zoom clamping.

The view model keeps a `Matrix` called `matrix` for pan and zoom. Next to it is `lateinit var m: FloatArray`, which initializeUi allocates as a nine-element array inside the main-dispatcher block. The touch handler calls `matrix.getValues(m)` and takes indices 2 and 5 as the X and Y translation. The scale listener does the same after `postScale`. It reads the array once to clamp the translation when shrinking, and again in the later shrink branch. A one-letter field that is shared by a gesture path and a scale callback gives a reader nothing to go on. The comment above the touch read has to spell out what `m` is for that reason.

I want to rename it to `matrixValues`. The name says what the array is: the output buffer for `Matrix.getValues`. I'll keep it a lateinit field and keep allocating it in initializeUi. Making it a `val` initialized inline would be tidier. It would also change behaviour. The existing comment says a touch that arrives before initializeUi throws, and the touch listener swallows that exception, so early touches are ignored. An eagerly allocated array would let those touches run through the gesture logic. That is a separate decision and does not belong in a rename.

Every use is inside this class: the declaration, the comment, the read in the touch handler, the two reads in the scale listener, and the allocation. The field is private, so nothing outside the class can refer to it. The local names `tx`, `ty`, `transX` and `transY` can stay as they are. The comment above the touch read has to mention the new name so it still matches the code. I also need to make sure no other local or parameter in these scopes is already called `matrixValues`, so the rename doesn't shadow anything.

A behaviour-preserving rename doesn't need a new test. If the pinch-zoom clamping already has coverage, it should still pass. Translation read from indices 2 and 5 should keep being pulled back within `maxTranslateX` and `maxTranslateY` after a zoom-out. A touch before initializeUi should still be dropped rather than processed.